The tools screen's grid binding code looks up fifteen child views but keeps them in locals called textOne, layoutTwo, frameThree and so on. These names say nothing about which view each one holds. Several neighbouring constructor arguments share a type, and the constructor's own parameters use a different made-up scheme, so nobody can check by reading that the right view lands in the right slot. Please give each local a name that matches the view ID it is looked up by. The screen's behaviour must stay exactly the same.

Right now the binding method in ToolsFragment walks a deep nest of findViewById calls. Before each lookup it sets id to that view's R.id, and it descends only while each result is non-null. If one comes back null, the nesting falls through with id still naming the first missing view. Only when all fifteen children are found does it cast the root view to ConstraintLayout and call the GridBinding constructor. Each found view goes into a local named by type and position: textOne through textFour, layoutOne through layoutThree, viewOne, and frameOne through frameSix. Only title already carries a real name.

The trouble is in the call to new GridBinding. The constructor takes sixteen arguments, and GridBinding's own comment warns that cells and labels are interleaved, so argument order has to match exactly. Six of the arguments are FrameLayouts and five are AppCompatTextViews, and some of them sit side by side. If two were swapped, the code would still compile and would quietly bind the wrong cell. With the positional names, the only way to check the call is to count lookups. I'd like the local names to say which view they hold, so a reader can match each argument to its ID by eye.

I'm naming each local after its ID: headerText, panelTop, subtitleText, backgroundView, panelMiddle, cellOne, cellTwo, panelContent, labelMiddle, cellThree, labelBottom, cellFour, cellFive, cellSix and title. I'm also renaming GridBinding's constructor parameters to the same names, replacing header, panelA, labelA, separatorA and the rest. That way the call site and the signature read as the same list, and its doc comment should say headerText and backgroundView where it now says header and separatorA. The same kind of renaming is going into DetailBinding, SummaryBinding and ImageZoomFragment, whose locals and fields also carry names like iconView and arrowView. Any code reading the renamed public fields there, such as ImageZoomFragment's click listener, has to follow. The other callers of those bindings still need a check.

I considered reshaping the nested ifs into early returns or a lookup helper, since that nesting is the obvious ugliness. I'm leaving the structure alone. The id-tracking contract, where id names the first missing view, depends on the exact order of assignments and lookups. Any restructuring risks changing which ID is reported without anyone noticing. This task is only about names, so the lookup order, the set of IDs and the argument order all stay as they are.

The edge cases are the places where a rename could slip. I need cellOne to stay the result of R.id.cell_one and not pick up cell_two, and the same for labelMiddle and labelBottom. Where two names collide only in spirit, like title the local and title the GridBinding parameter, there is no real conflict. The cast of view to ConstraintLayout and its comment about ClassCastException stay as they are; this change doesn't touch them.

Since this is meant to change nothing, a test should pin down behaviour that a swapped argument would break. It should inflate the grid layout through the fragment's binding path and assert that cellOne through cellSix on the resulting GridBinding are the views with IDs cell_one through cell_six, in order, and that root is the inflated view. A second case should remove one child, say panel_content, and confirm that the failure still names that ID and not a later one.